The network callback interface is implemented under different method names across the app. Some presenters use onRequestStarted, onRequestFinished and handleResult. Others use onRequestStart, onRequestEnd, handleResponse or onResponse. Callers also reach ApiManager and ResultChecker in mixed ways, sometimes through an instance and sometimes directly, and call the result check under several names. This makes the listeners hard to read and keeps them from compiling against a single contract. I want every ResponseListener implementation, starting with the modify-phone presenter, to use the same lifecycle names and the same way of reaching the API and result-check helpers.

In the modify-phone presenter the ResponseListener callbacks are onRequestStarted, onRequestFinished and handleResult. handleResult compares the request ID against ApiManager.instance.sendCodeRequestId() and ApiManager.instance.modifyPhoneRequestId(). It validates rt through ResultChecker.instance.checkResult, and sendCode and modifyPhone go through ApiManager.instance. Other listeners in the project have drifted from this. The case-list fragment uses onRequestStart, onRequestEnd and onResponse and calls ResultChecker.instance.check. The login presenter uses handleResponse, reads loginRequestId as a property and calls ResultChecker.isSuccess. The interface is probably being settled on onStart, onFinish, onSuccess and onError, with ApiManager and ResultChecker used as objects whose request-ID accessors are functions and whose check is checkResult. Once that happens, every implementer has to follow or it stops compiling.

Here the work is mostly renaming. The start and finish hooks become onStart and onFinish and stay empty. handleResult becomes onSuccess with the same requestID and result parameters. Every ApiManager.instance and ResultChecker.instance access becomes a direct call to the same member. I keep the logic exactly as it is. The two branches are still picked by request ID, and any other ID is still dropped. A missing rt or desc still throws on the !! and lands in the empty catch. A failed check still shows desc and returns before the success call. The "modify_phone" tag passed to sendVerificationCode stays unchanged. I could leave an instance shim in place or keep the old method names as aliases, but that would keep the two styles alive, and the point is a single contract.

The sibling presenters (phone bind, certification, login) and the case-list fragment need the same rename. Any other implementers of ResponseListener, and anything that invokes these callbacks by name, still need a look. A test should feed onSuccess the send-code and modify-phone request IDs with passing and failing rt values, check that showMessage receives desc only on failure, and check that an unknown ID or a response missing rt produces no view call.